Scripts for HSQLDB models do not come out as HSQLDB scripts. A task built from an HSQLDB model is not recognised as HSQLDB, so it cannot reach HSQLDB-specific generation. Alter scripts for HSQLDB should also follow the server version. Renaming a constraint, for instance, should use a rename statement from version 2.3.4 on, and drop and re-add the constraint before that. When the version is unknown, generation should assume the newest server rather than the oldest. This matters because HSQLDB users currently get generic or wrong DDL.

Today `ScriptingTask` carries `version: Version? = null`, and both `ScriptingSingleModelTask` and `ScriptingAlterTask` pass the nullable value through. The convention is that null means "unknown, assume it has everything", and the capability class shows this with `v == null || v.isOrGreater(version)`. `getRdbms` maps the known model types to their RDBMS, but nothing matches `HsqlModel`, so an HSQLDB task falls through to `UnknownDatabase.RDBMS`. That is why HSQLDB work cannot be routed today. I am adding an `HsqlDB.RDBMS` constant keyed "HSQLDB" and an `is HsqlModel` branch.

For the version, I want generators to compare and branch on it. Producers will soon expose edge versions at which their output changes. With a nullable value, every comparison site has to special-case null, and it is easy to get wrong. So I am making the version non-null and defaulting it to a private sentinel, `NEWEST = Version.of(Int.MAX_VALUE)`. "Unknown" then behaves like "newest" through ordinary ordering. The capability class still accepts a `Version?`, which is harmless. The sentinel has to compare above multi-part versions like 2.3.4, and it probably does, because the first component dominates. I still need to check how `Version` compares values with different component counts.

Any caller that passes `version = null` explicitly will stop compiling, so I need to look at the call sites and drop those arguments. The test should pin the boundary on both sides. At 2.3.4, an HSQLDB primary key rename should give "alter constraint PK_T rename to T_PK". At 2.3.3, it should give a drop primary key followed by an add constraint. Tasks that pass no version should get the newer form.